The composable helpers in CommonComposables (TitleText, SimpleText, ThemedIcon, CountdownSurface and the invitee card) make their Compose runtime and theme calls through short, opaque one-letter names. The existing comments explain the dirty-bit masks and skipping rules, but nobody can check those comments against calls like `G`, `r`, `O` or `C`. I want these calls expressed through the readable Compose API names so the code can be reviewed and maintained, with the same recomposition, skipping and remember behaviour as today. The sibling screen files need the same treatment so the code reads consistently.

Today each composable in this file opens with `composer.A(key)` and builds a dirty mask from `r`, `x`, `u` and `Q` calls. It gates the body on `G(dirty & 1, condition)`, falls back to `m()` when skipping, and closes with `C()` to get the `ScopeUpdateScope`. CountdownSurface also uses `O()` and `H(...)` around a comparison against `Composer.Companion.a`, which is typed through the `Composer$Companion$Empty$1` import. Theme access goes through `MaterialTheme.c`, `.a` and `.b`, and the modifier comes from `Modifier.Companion.a`. The logic is correct, and the comments explain the bit arithmetic. But the calls give no clue what they do, so a reader cannot confirm that, say, the 146 and 147 masks in ThemedIcon feed the right decision.

My plan is a mapping done in place, with no restructuring. `A` becomes `startRestartGroup`, `C` becomes `endRestartGroup`, `m` becomes `skipToGroupEnd`, `O` becomes `rememberedValue` and `H` becomes `updateRememberedValue`. The various change checks become `changed`, except the `Q` calls on `targetDuration`, which become `changedInstance`. That distinction matters. CountdownSurface checks `targetDuration` with `changedInstance` when it builds the dirty mask, and separately with `changed` when it decides whether to rebuild the remembered state. I keep both as they are, because merging them would alter when the state resets. The `x` (colors), `u(true)` and `r` (strings, modifier, state) calls all resolve to `changed` overloads for their argument types.

The one mapping I have to read exactly is `G`. The new `shouldExecute` takes the "parameters changed" condition first and the force bit second, so every call site swaps its two arguments: `G(dirty & 1, x)` becomes `shouldExecute(x, dirty & 1)`. If I copy the old argument order, the call does not compile, since the force bit `dirty & 1` is an int and the condition is a boolean. So I check each of the five sites against its mask comment.

For the remember sentinel I compare against `Composer.Companion.getEmpty()` held as a plain `Object`. The identity check stays the same, and the `Composer$Companion$Empty$1` import can go. Theme reads become `MaterialTheme.INSTANCE.getTypography/getColors/getShapes(composer, 0)`, while the field picks (`.l`, `.m`, `.a`) stay the same. `FontWeight.h` becomes `FontWeight.Companion.getBold()`, and `Modifier.Companion.a` becomes `Modifier.Companion`. In CountdownSurface the content lambda moves to `rememberComposableLambda(-357135444, true, ..., composer, 54)`. The invitee card's `ComposableLambdaKt.c` call stays for now and probably deserves the same look later. I leave alone the calls whose meaning I am not touching: `TextKt.b`, `SurfaceKt.a`, `SizeKt.l`, `DarkThemeKt.a`, `SnapshotStateKt.g`, `EffectsKt.g` and `scope.a`. The restart lambdas keep receiving the caller's `i`, not `dirty`.

The same mapping applies to the sibling files that use these runtime calls, such as LotteryScreen, PromotionCardKt and FeatureAlertComposables. There, `s`/`p` replace groups and the node-creation calls (`l`, `z`, `U`, `g`) also get their readable names. Those files have the same `shouldExecute` argument-order trap, so I check each site there too.

A test should pin down the behaviour that must survive. With unchanged inputs and bit 0 clear, each composable skips. Changing a single string, such as the title or the dark-mode drawable name, makes the body run. CountdownSurface rebuilds its `MutableState` when `targetDuration` changes and keeps it otherwise. The invitee card still passes the original `shape` to the restart lambda on skipped runs and the rectangle after a full run. A recomposition test that counts body executions around those input changes would catch a swapped `shouldExecute` argument right away.